The boom screen fragment does not compile. The Adobe `Identity.appendVisitorInfoForURL` call rejects the `StringCallback` wrapper as its callback argument, which blocks the build alongside related type errors elsewhere in the module. The visitor-info URL flow must compile again without changing how the page gets loaded.

Right now `BoomGamificationFragment` takes the configured `boomURL`, falling back to an empty string, and hands it to `Identity.appendVisitorInfoForURL`. The callback is a `StringCallback` wrapping a `LoadUrlHandler` for this fragment. That handler loads the page once the visitor info is appended. The compiler won't accept `StringCallback` where the SDK expects an `AdobeCallback<String>`. Probably `StringCallback` is declared with a raw or otherwise mismatched callback type, so Kotlin can't infer the generic parameter. The same kind of mismatch appears nearby: `TagSelectionHandler` needs a parameterized `ResultCallback<PreferenceCenterConfig>`, and lambda wrappers in `PlayerSelectionViewModel` need explicit function-type casts.

The smallest fix is an explicit cast to `AdobeCallback<String>` at the call site, plus the import for `AdobeCallback`. That keeps `StringCallback` and `LoadUrlHandler` as they are. The alternative is to give `StringCallback` a properly typed signature. That would be cleaner, but it means checking every other use of the class, so I'll leave it as a possible follow-up.

The cast is unchecked at runtime, so a test or manual check should confirm that the boom page still loads through `LoadUrlHandler` after the callback fires. It should also confirm that the restore-state branch still calls `restoreState` with the saved state.